The watermark screen's code is hard to read and review. Image-picker intents, media format lookups and metadata queries use bare strings and unexplained numbers such as 18, 19, 24 and 16. Variables in the ffmpeg filter builder and the metadata checks have names that say nothing, like sb, sb2 and string. The frame-rate probe releases its extractor in two separate places. I want the same code made readable, with named framework keys, clear variable names and a single release of the extractor. The picker, the metadata reads, the frame-rate result and the ffmpeg command must behave exactly as they do now.

The screen talks to several Android APIs using raw literals. Both image pickers build an Intent from "android.intent.action.GET_CONTENT" and add "android.intent.category.OPENABLE". The frame-rate probe reads the keys "mime" and "frame-rate" from each MediaFormat. The video-size setup calls extractMetadata with 18, 19 and 24 and wraps each result in Integer.valueOf(...).intValue(). The audio check calls extractMetadata(16). All of these values are the framework constants Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, MediaFormat.KEY_MIME, MediaFormat.KEY_FRAME_RATE, and MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_HAS_AUDIO. Using the constants costs nothing at runtime and lets a reader see at once that 24 means rotation and not some local code.

Integer.parseInt is a good replacement for Integer.valueOf(...).intValue(). It returns the primitive directly and fails the same way on a null or malformed string, with NumberFormatException. So whatever handling surrounds that block sees the same failures as before. I am not adding null guards here. That would change behaviour, and this pass is meant to be a pure cleanup.

The frame-rate probe has the most tangled structure. It catches IOException and prints the trace, then falls out of the try and calls mediaExtractor.release(). It also has a catch of Throwable that releases the extractor and rethrows. The effect is that the extractor is released once on every path, but the reader has to trace two release sites to see that. A finally block expresses this directly. On success, release runs once. After an IOException, release runs once after the trace is printed. On any other throwable, release runs and the exception still propagates. I keep the loop's semantics untouched: the last video track that carries a frame rate still wins, and frameRate otherwise keeps its default, as the existing comment says.

For names, string becomes mime in the probe, and extractMetadata becomes audio in the audio check. In the ffmpeg builder, sb only ever collects the per-sticker scale filters and sb2 only the overlay chain, so I call them scaleFilters and overlayFilters. The order of the appends stays the same, including appending the overlay builder onto the scale builder before adding it to the argument list. The "[bg" + index + "]" labelling and the "[final]" terminal label stay the same. The odd field name rotatiobDegree is used elsewhere, so I leave it alone rather than widen the change. The same naming pass also gives MyStaggeredGridLayoutManager's constructors real parameter names instead of i and i2.

Other sites in the project probably still use the same numeric metadata keys or literal intent strings. Those still need a look, but nothing here depends on them, and no public signatures in this class change.

A test should pin down that nothing observable moved. The frame rate should still be read from a video track that declares one and should fall back to 24 for a file without one. For the extractor, I would check that release runs exactly once on both the normal path and the IOException path. The width, height and rotation should be parsed from the same metadata entries as before. hasAudio should be true only when the retriever reports "yes". The -filter_complex argument for one, two and three stickers should match the string the current code produces, character for character.